Building an incident video clip's transfer object fails when the clip has no video files, even though other code here tolerates empty clips. An empty clip should be handled gracefully and reported as having no viewable file, not throw.

Right now, when computing allowedActions, the code reads the first video file's visibility by calling clip.getVideoFiles().get(0).canViewFile(). If the list is empty, that index access throws. The comment above it admits this, and it notes that getFirstVideoFile already allows an empty clip. So one part of the class accepts empty clips and this line does not.

I'll use getFirstVideoFile(clip) to get the file instead of indexing the list directly. Because that helper allows an empty clip, it probably returns null then, so I still need a null check. fileVisible becomes false when there is no file, or whatever canViewFile says when there is one. That value then goes to incidentAllowedActions.asClipString unchanged in meaning for normal clips. I'll reword the comment to match. A test should build an adto from a clip with an empty video file list and check that it doesn't throw and that the actions are computed with fileVisible false. A second test should check that a clip with a viewable first file still produces the same actions as before.